AddAsFriendUserEvent.hashCode folds senderName and roomId in through StringHashHelper, one of several same-named helpers spread across packages. The arithmetic should be written plainly in the class so the hash is readable without the helper, with values unchanged and still consistent with equals.

Today hashCode starts from senderId.hashCode() * 31, folds in senderName through StringHashHelper.combine with multiplier 31, and passes that to ConstantStrings.mix along with senderProfilePicture. It then folds roomId in with another combine and adds Boolean.hashCode(isMeStreaming). The comment already spells out the scheme: every compared field is chained with multiplier 31, and the boolean goes last. So I read each combine(seed, s, 31) as (seed + s.hashCode()) * 31 and write that out directly. I keep ConstantStrings.mix as it is, because its behaviour is not the helper's to change. After that the import of app.hash.StringHashHelper is unused and can go.

The inline form calls senderName.hashCode() and roomId.hashCode() directly. That is probably fine if equals treats those fields as non-null, but I still need to check how they are declared and what the helper did with null. Some classes elsewhere use Objects.hashCode for this step, so the choice should follow each class's nullability. A test should pin hashCode for fixed inputs to the value the helper gave before, and check that equal instances get equal hashes.